The food warning detail screen leaves the purchase date and remaining shelf life fields blank for a pending warning, such as the one for 鲜牛奶. These fields should show the purchase day and the number of days left, so staff can judge how urgent the warning is.

When a pending warning is opened from YuJingActivity, the detail screen's purchase day and remaining shelf life text stay empty. Probably the detail activity never fills the view bao_zhi_qi_sheng_yu_text and the purchase-day view from the warning record, or it reads the wrong field names. That still needs a look in the detail activity. The fix belongs there and not in the existing handled-warning flow. That flow already works, and its test opens a warning and waits for isFinishing without checking these fields.

The new test logs in as unit01, taps 鲜牛奶, and waits for the text "2026-12-01" to appear on the detail screen. The remaining shelf life depends on today's date, so the test must not compare it to a fixed number. It only requires that bao_zhi_qi_sheng_yu_text matches digits followed by 天. A blank value fails that check. An edge case still needs a decision: if the date has passed, a negative count would also fail the check.